The alarm list test only checks pull-to-refresh on the unfiltered list. It never checks whether a refresh after a device and alarm-type search keeps that filter. I want the test to prove that pulling down on a filtered list shows only new alarms that match the current selection.

Right now the test adds a 超速报警 alarm for device 1005 and then pulls down on the full list. It expects 10 rows with 快递二号 on top. Only after that does it pick 王的电动车 and type index 4 and search, which yields one row. So nothing shows whether a pull-down reuses the chosen device and type or quietly reloads everything.

I'll move the refresh check to after the search. First I add two alarms with the same type and the same timestamp: one for 1001, which matches the filter, and one for 1005, which does not. Then I pull down. The assertion is exactly 2 rows, with 王的电动车 60km/h at the new time first. If the refresh dropped the filter, the 1005 alarm or other devices would show up, and the count or the top row would be wrong. pullDown is the shared helper, so its drag sequence has to work reliably on this list too.